The FollowTag mutation class overrides its operation methods under single-letter names (a, b, c, d, e), and its root field selects from a generic `root` selections entry. The other generated operations use the readable Apollo Operation method names. FollowTag should match them so it is readable and fits the Operation interface as the rest of the code now expects.

FollowTagMutation overrides c() to return DOCUMENT_ID, d() to return DOCUMENT, a() to return the response adapter, b() to write variables through FollowTagMutation_VariablesAdapter, and e() to build the "data" CompiledField from FollowTagMutationSelections.root. Those letters say nothing about their role. The sibling operations (FollowUser, FollowSearch, FollowSimilarPosts, the profile queries and ChangeUsername) are moving to id(), document(), adapter(), serializeVariables() and rootField() at the same time. If this file keeps the old names, its overrides would probably no longer line up with the Mutation interface. I rename each method to match and keep every body as it is: the same constants, the same obj() adapter and the same toJson call.

The selections reference changes too. FollowSearch and FollowSimilarPosts point at operation-specific entries, __followSearch and __followSimilarPosts, so FollowTag should use __followTag. FollowTagMutationSelections then has to expose that member, which I still need to check. The KDoc about city and model defaulting to Optional.Absent stays attached to serializeVariables. A test should check that id() and document() return DOCUMENT_ID and DOCUMENT. It should also check that serializing variables still omits an Absent city or model and writes an explicit null for Present(null).